When the online song details screen goes away without the user pressing Back, for example on rotation or when the system ends it, the stream keeps playing and the seek-bar updates keep running. Also, when the track fails to prepare, the spinner keeps spinning and the user is never told. Both should end cleanly, and a failed track should produce a short message.

Today onDestroy only calls super.onDestroy() and unregisters the RxBus subscriptions. The media player and the handler that runs the seek loop, posting r, are probably cleaned up only on the Back path, so any other way the activity ends leaves the stream playing and r firing against a dead screen. I'm putting mediaPlayer.release() and handler.removeCallbacks(r) in onDestroy because every exit passes through it. Copying the cleanup into other callbacks would miss some exits. I still need to check that the Back path doesn't already release the player in a way that makes a second release on destroy throw.

In the prepare block, the IOException catch only prints the stack trace. Nothing will prepare after that, so the progress spinner stays up forever. In that catch I'll hide progress and show a short Toast using R.string.error_playing_track, and I need to make sure that string resource exists. A test should destroy the activity without Back and check that the player is released and r no longer runs. A second test should force a data-source failure and check that the spinner is gone and the toast appears.